Reading the code value of the base and current category filters on the document search page requires a manual downcast to ArgSFilter. The accessors should expose the concrete filter type, so the compiler checks these reads and callers need no unchecked casts.

Today the panel reads baseCatCode and currentCatCode by casting the results of sa.getBaseCategoryFilter() and sa.getCurrentCategoryFilter() to ArgSFilter and then calling getValue().getValue(). The cast is only there because the accessor's declared type is broader than what is actually stored. The search-argument type is being retyped, probably through its generic parameters, so these accessors return ArgSFilter directly. That makes the casts redundant, and I drop them here. Each read stays behind its isBaseCategoryFilterEnabled or isCurrentCategoryFilterEnabled guard, so a disabled filter still leaves the code null, and that null still clears the session node.

The retyping has a cost elsewhere. In ParFilterPanelMultiJoin, the elements of getStandardFilters() now come back with a broader type, so both index-based reads there need explicit casts to ArgSFilter. Other callers of these accessors still need a look to see whether they need the same treatment. The main check is that everything compiles. Beyond that, a test should pin down that an enabled base or current category filter yields its value's code, and that a disabled one leaves it null.